When the #dance hashtag page's record button is tapped, the test currently expects the plain recorder to open with the topic title. The #dance hashtag names Asha's video 2001 as the one to duet with. For such a hashtag, record should download that video and open the duet recorder with it. The test should check for this, so duet hashtags are covered end to end.

Right now the hashtag test taps `topic_record` and at once takes the next started activity. It asserts that this is `VideoRecordActivity` with a `topic_title` extra of "dance". That holds for a hashtag with no duet target. The stub data for #dance, though, points at video 2001 as the one to duet with. The right flow is to fetch that video first and then launch `VideoDoubleRecordActivity`. Because a download comes before the launch, the started intent is not there right after the click. I need to wait with `StandIns.await` on `peekNextStartedActivity()` before I consume it with `getNextStartedActivity()`. Otherwise the test would be flaky or would fail on a null intent.

The test should pin the class name of the duet recorder. It should check that `extra_merge_id` is "2001". It should also check that `extra_merge_path` points at a real downloaded file. Comparing that file's length with the served `stubs/server/files/2001.mp4` is a cheap way to show the whole file arrived and is not just a path that exists. I'll swap the import to the duet activity. The music-hashtag case that follows keeps its own assertions. The app side and stub data that drive this probably need a look so the duet extras match.